The check-in code has misleading parameter names. The camera and manual-input view models take a misspelled `addonsTpeId`, and `ScanService` names its second and third arguments the other way round from its callers. This makes correct calls look swapped. Names should match what each argument carries.

`CameraViewModel.checkinTicket` takes `(code, ticketTypeId, addonsTpeId)` and passes them in that order to `scanService.checkinTicket`. That method currently declares `(ticketCode, addonId, ticketTypeId)` and forwards them to `scanApi` in the same positions. So the ticket type value arrives in a parameter named `addonId`, and the reverse. The values probably reach `scanApi` in the right slots, but anyone reading would think the arguments are crossed. The misspelled `addonsTpeId` adds to the confusion.

I only rename things. I don't reorder values at the call sites, because that would change what the server receives. I rename the view model parameter to `addonId` here and in `ManualInputViewModel`. I reorder the names in `ScanService.checkinTicket` and `checkinNfcTicket` so they match what callers pass, keeping the positional flow to `scanApi` the same. `pairRfid` needs the same treatment. I still need to check that `scanApi` itself declares ticket type before addon. A test with a mocked `scanApi` should pin down that a ticket type id and an addon id passed from the view model land in the matching API arguments, including when either is null.